Each test class signs members in its own way. Some call Session.login, some Browse.login, some a local loginAs, and they fetch member tokens and post raw API calls through their own helpers. Every suite should sign in, look up a member and post to the server through one shared test host. That way the test setup is consistent and lives in a single place.

In this thread-posting test, each case signs in through Session.login with a phone number before launching an activity. The empty-title case then checks the server side by calling thread/getThreadList with a user from Session.member("13800000002") and expecting 3 threads. The same setup is written with Session, Browse or a local loginAs or post in the other suites, including MemberThreadsTest, ReplyTest, ThreadDetailTest, AvatarJobTest, ResultTest and AccountRulesTest. So the setup is duplicated, and the helpers may behave slightly differently from one another.

I'm moving sign-in and member lookup onto AppHost, which already owns launching and until(). I'm giving it signIn, member, post and nextStarted instead of keeping per-suite helpers. signIn has to return the User, because ThreadDetailTest and ReplyTest use that User for Session.call. Session.call, await and count stay where they are. The old helpers in Session and Browse, and the local loginAs and post, probably need removing or redirecting once every caller is moved. The tests themselves pin the behaviour: the signed-in user still sees four community rows, and member "13800000002" still reads 3 threads after a rejected post.